When the Google sync screen is recreated, for example after a rotation, a second sync settings dialog is stacked on top of the restored one. The destroyed activity also stays reachable through static references. The screen should show only one dialog across recreation and not keep the old activity alive.

Right now onCreate shows a new GoogleCalendarSyncDialogFragment under the "sync_settings" tag whenever Play Services is available. The fragment manager already restores the existing dialog on recreation, so on rotation the user gets two of them. I'll show the dialog only when savedInstanceState is null. That relies on the framework's own restore, and I prefer it to looking up the tag, which could race with a pending transaction. The Play Services branch and the call to checkValidUserPermissions stay as they are.

The static sGoogleSyncActivity, along with mPickLabel, mAccountButton and mSyncSwitch, probably hold views from the dead activity. In onDestroy I'll null them, but only when sGoogleSyncActivity is still this instance. When a separate new instance is launched, its onCreate can run before the old one's onDestroy, and clearing unconditionally would wipe the new references. A test should rotate the screen and check that exactly one "sync_settings" fragment exists and that the statics point at the live activity.